The scene settings list can crash, and it also shows a wrong unit. When a multi-endpoint device has a comma-separated label and its endpoint id falls outside the label names, building the action text throws ArrayIndexOutOfBoundsException. This happens, for example, with the "all endpoints" id 255. Such rows should show the all-endpoints text for 255 and otherwise nothing. Separately, thermostat-style temperatures are shown with "%" and should show "℃".

In dealAction, the adapter builds the action text in a shared stringBuilder. For the multi-endpoint device types, when the State key is present and the label contains commas, it splits the label and indexes words[item.getEndpointId()-1] directly. If the endpoint id is 0 or less, or greater than the number of names, that index is out of range and the adapter crashes while binding. Endpoint id 255, which probably means all endpoints, always hits this case. I check the bounds first, index >= 0 and index < words.length. If the index is out of range and the id is 255, I append R.string.home_tip105, the all-endpoints text. Any other out-of-range id appends nothing. I choose this over a try/catch because it keeps the 255 case explicit, and showing nothing is better than a guessed label.

The shared builder is also a concern. Some branches clear it and others may not, so I clear it once at the top of dealAction. That way no branch inherits text left over from the previous item. The existing clear inside the case becomes redundant, but it does no harm.

For the Temperature key, the value is appended with "%", which is the wrong unit. I change the suffix to "℃" and keep the value joined directly to the mode text with no separator, and I update the comment to say so. A test should cover endpoint ids 1 through the label count, id 255, id 0, and an id past the end, none of which may throw. It should also check that the temperature ends with "℃".